The hand-held ID photo is currently written to the device's shared public Pictures folder, where it stays after upload. Other apps and the user's gallery can see it. That is a privacy problem for a sensitive identity photo. The photo should live only in the app's own storage and should be removed once it has been compressed for upload.

Right now `createPhotoFile` builds its parent directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `PHOTO_DIR_NAME`. `onActivityResult` reads the capture back from the same public root plus `PHOTO_PATH`. Nothing ever deletes the file, so every ID photo is left in shared storage. I'll switch both places to `getExternalFilesDir(DIRECTORY_PICTURES)`. The write path and the read path have to change together, or the compress step will look in the wrong place. Once `ImageUtils.compress` has returned, the bytes are in memory and the file is no longer needed, so I'll delete it right there. Deleting before the `bytes != null` check means the file also goes away when compression fails, which is what I want. The FileProvider paths config probably still maps the root to external public storage. It needs a look so it covers the app-specific external files directory instead.

The test should stop writing to a hard-coded external path. It should write through the content resolver using the EXTRA_OUTPUT Uri, so it follows whatever the provider maps to. After the upload it should check two things: nothing exists under the public Pictures folder, and opening the Uri again throws FileNotFoundException.